In the shop beauty list, the time-picker dialog is only hidden once a time is chosen or the picker is closed, never dismissed. Each new time selection opens a fresh dialog, so the hidden ones are left behind and pile up. Closing the picker should release the dialog for good.

Both callbacks from the time picker end in dialog.hide(). One fires after a time is picked, building serviceTime and calling next(). The other, handTime, fires when the picker is simply closed. The comment there says the hidden instance stays in dialog until the next showSelctTimeDialog replaces it. Since showSelctTimeDialog builds a new dialog each time, nothing ever shows the hidden one again. Hiding only makes the old window invisible; it stays attached to the activity. That probably leaks windows when the activity finishes, and it can confuse code or tests that look at the latest dialog's state.

The fix is to call dismiss() in both places, keep the null checks, and rewrite the comment. Reusing a single dialog and only hiding it would be the other route, but showSelctTimeDialog already creates a new one each call, so dismissing fits. A test should pick a time, and in a separate run close the picker, then check the dialog is dismissed, not merely hidden. The time path should still reach next().